The shop-by-category details screen crashes when the category response arrives with an empty details list. This happens both on a fresh load and when the screen is rebuilt from saved response history. An empty list should just show no sub-buckets. Separately, tapping Retry on the error layout sends a new request, but the error stays on screen with no sign of loading. The error should go away and the progress spinner should show while the retry runs.

The observer on `slpViewModel.clpResponse` reads `categories?.details?.get(0)?.subBuckets`. The path that restores from `slpViewModel.responseHistory[0]` does the same. The safe-call chain covers a null list but not an empty one, so `get(0)` throws as soon as `details` is an empty list, and the existing comment already admits this. Switching to `getOrNull(0)` leaves `subBuckets` null in that case, so the `?.let` blocks skip the adapter and nothing crashes. The spinner is hidden before the `let` in the observer, so an empty result still clears the loading state. I considered adding an explicit `isNotEmpty()` check, but `getOrNull` keeps the single-expression chain and gives the same result, so I prefer it. I'll update the comment to describe the new behaviour.

For Retry, the click handler only calls `slpViewModel.paginate()`. Before that call, I'll hide `layout_error` and make `progress_circular` visible so the user sees the request is in flight. The observer already sets the spinner back to GONE when a response comes in. I still need to check that the error path re-shows `layout_error` on a repeat failure. Tests should cover a response with an empty `details` list on both the live and the history path, with no crash and no items added. They should also check that tapping Retry hides the error and shows the spinner.